On a position page that is not the root page, live quotes keep streaming after the page is paused if the user was touching or scrolling the list at that moment. Separately, when the post-close polling is restarted by a second close, the new round can fetch fewer times than a fresh one. Leaving a page should always stop its quotes, and every polling round should fetch three times.

Today `unsubscribeIfNeeded` mirrors `subscribeQuotesIfNeeded`. On the root page it drops quotes only on the second tab. On other pages it drops them only while `listIdle` is true. `onPause` calls it before clearing `listIdle`, and the comment there depends on that order. But `listIdle` is false while the list is being touched or scrolled, so a pause in that window leaves the subscription alive. Matching the subscribe conditions makes sense for subscribing, because we hold off while the list moves. When the page goes away, though, there is no reason to keep quotes. So for non-root pages I unsubscribe unconditionally. The root-page rule stays as it is. The ordering comment in `onPause` then no longer holds, so I drop it, and I rewrite the comment in `unsubscribeIfNeeded`.

For polling, `MSG_START_POLL` already removes any pending `MSG_POLL` so chains never stack. It does not reset `pollRetries`, though, so a restarted chain probably inherits whatever count the interrupted one had left. I set it back to 3 there, before scheduling the first poll, and extend the comment.

Tests should pin down two things. Pausing a non-root page with `listIdle` false must still unsubscribe. Sending `MSG_START_POLL` twice must yield exactly three fetches after the second.